Profile storage reports its outcomes with result cases named ProfileSwitchedResult and AuthUserFailure. That naming is misleading because the same "profile switched" case comes back from plain reads such as fetching the active profile id, the access token or the session. It also differs from the auth token storage, which already speaks in terms of success and failure. AuthUserResult is imported from several packages across the code. I want one shared result type with plain success and failure cases, used the same way by profile and admin storage and by their callers. Stored data and error behaviour must not change.

Today SimpleStoreProfileStorage wraps every store call in a try and turns a SimpleStoreException into AuthUserResult.AuthUserFailure. Every normal outcome becomes AuthUserResult.ProfileSwitchedResult, whether the call is a write such as setActiveProfileId or saveTokens, a deletion, or a read such as getActiveProfileId and getAccessToken. Callers like ActiveProfileStorage.hasActiveProfile and CurrentUserResolver.currentUser branch on those two cases. Meanwhile SimpleStoreAuthStorage builds AuthUserResult.Success and AuthUserResult.Failure. The imports also disagree about where AuthUserResult lives: some files use app.auth.store and others use authuser.

The root problem is that there is no single home for the result type, and the profile side's case names describe one use, switching profiles, rather than the general outcome. The fix is to give AuthUserResult one home in auth.user. It becomes a sealed class with Success carrying a value, Failure carrying an exception, and getOrNull and getOrThrow on top. Everything then points at it, and the profile storage uses the same two case names as the auth storage.

I could instead keep the old names and add typealiases, or write adapters between the variants. That would keep two vocabularies alive for one concept. The `when` branches in hasActiveProfile and currentUser would also still need to know which flavour they hold. Renaming outright is mechanical and lets the compiler find every remaining use. That matters because exhaustive `when` over a sealed class fails to build on any old case name that I miss. I also need to make sure this storage class imports the shared auth.user type and not one of the older ones.

The behaviour has to stay exactly the same. In authSession, a missing access token still short-circuits to a success holding null without touching the other keys. The comment there says so, and the early return only changes its case name. That getter alone wraps the store error in StorageException, while the other methods return the raw SimpleStoreException in Failure. I am keeping that asymmetry as it is, since this work is only about naming. In saveTokens, absent optional tokens are still not written, so earlier values under their keys remain. I will not touch that either. The class KDoc mentions AuthUserFailure, so it has to read Failure afterwards.

Other places need the same treatment. The default hasActiveProfile in ActiveProfileStorage maps Success to Success(value != null) and passes Failure through. CurrentUserResolver needs its import and its two branches updated. AuthStore wraps a StorageException into the failure case. SimpleStoreAuthStorage and the tokens storage interface move their imports to auth.user. Any test that constructs or matches the old case names will probably need updating too, and I still need to search the project for those.

Tests should pin down the following. Each method returns Success with the stored value, or Success(Unit) for writes, when the store succeeds. A SimpleStoreException turns into Failure carrying that same exception, except in authSession, where it is wrapped in StorageException with the original as the cause. authSession returns Success(null) when no access token is stored. hasActiveProfile yields Success(true) or Success(false) depending on whether an id is stored, and it propagates a Failure unchanged. currentUser then chooses the profile store or the admin store accordingly.